The upsell item card binding for the review-order screen finds its icon, image and title views through ids taken from a third-party library's R class. That ties the card to an unrelated dependency. The card should find these views using the app's own ids.

Right now LevelupItemCardReviewOrderUpsellBinding finds the icon and image DorneZoView fields and the title TextView with com.appsflyer.R.id.icon, com.appsflyer.R.id.image and com.appsflyer.R.id.title. The comment above them says the layout must use exactly those ids from another library's R class. That holds only while that library happens to define those names and the merged resources keep them. The binding should not depend on an analytics SDK's resources. I'll point all three lookups at the module's own R.id.icon, R.id.image and R.id.title and keep the rest of the missingId flow as it is. The same library-R pattern may exist in other bindings, so that needs a look.

The layout file has to declare @+id/icon, @+id/image and @+id/title so the local R class generates them. If it still points at the library ids, findViewById returns null and bind throws the missing-id error. The now-stale comment about another library's R class should be reworded. A test should inflate the layout, bind it, and check that icon, image and title come back non-null.